The slop-subtraction code in SplitSizer copies `total` into a local called `current` in both the free-drag branch and the single-axis branch, and then reads from that copy. The alias adds nothing and makes a reader wonder whether `total` changes in between. Please make the code read `total` directly, with no change in what it returns.

Right now, once the drag passes touchSlop, the branch with no axis (axisOrSizes is null) assigns `long current = total`. It takes the distance from `current`, builds a unit vector from the high and low float halves of `current`, scales it by touchSlop and subtracts that from `total`. The axis branch also declares `long current = total` and uses it only to get the cross-axis float: the low half for Horizontal, the high half otherwise. Neither branch writes to `current` or `total` after that copy. The copy is a long value, so every read of `current` is the same as a read of `total`. The local is dead indirection, and because the other lines already use `total`, the code looks inconsistent.

The fix is to drop both `current` declarations and read `total` in their place: in `Offset.distance`, in the two `Float.intBitsToFloat` bit extractions, and in the cross-axis ternary. I will leave the existing comments alone, including the (6,8)/slop-5 example and the main -12/slop 8 example, since the math does not change. I will also keep the repeated `(Axis) this.axisOrSizes` casts and the `axis` local as they are, to keep the change small. The edge cases (distance exactly at touchSlop, negative main-axis values, Horizontal versus Vertical packing) behave exactly as before. A test should pin the outputs for those comment examples in both modes so the refactor is shown to preserve behavior.